Several of the shared composable lambdas referenced from ComposableLambdas carry WolComposables names that do not match what they draw. The second entry in the port menu, shown next to the default port option, points at something called a "system default" label. An IP address placeholder is named as a default-gateway label, and generic trailing icons are named as wifi or devices icons. Anyone reading a slot assignment gets the wrong idea of what appears on screen. The names should describe the actual content, and the UI must look and behave exactly as it does today.

Today ComposableLambdas builds each slot as a W.a_2 from a fixed integer key, the false flag, and a WolComposables or ActionButtonLambdas instance. The slot values themselves are fine. The problem is the names of the WolComposables fields. slotD uses settingsLabel, slotAc uses defaultGatewayLabel, slotAe uses wifiIcon, and slotG and slotAn use devicesIconAlt and devicesIcon. slotAg uses systemDefaultLabel, while the real system-default theme entry, slotH, uses systemDefaultThemeLabel. The menu code makes the mismatch plain. DeviceMenuContent shows slotAf (defaultPortLabel) and then slotAg as its two port options, and it shows slotH and slotI as the first two theme options. So the thing now called systemDefaultLabel is really the alternate port text.

The fix is to rename the WolComposables fields to match their content, not to touch the slots. I also won't add aliases beside the old names, because that would leave both the misleading and the accurate names in place. The keys 1606407000, -25718069, -1496065295, 1804993868 and the rest must stay exactly as they are. The composer matches groups by those keys, and the class comment asks that each key stay unique. Only the third constructor argument changes, and each slot must still end up holding the same underlying instance.

One edge case needs care. The name systemDefaultLabel moves from one object to another. It currently belongs to the object slotAg uses, and it should become the name of the object slotH uses, which is now systemDefaultThemeLabel. If I rename in the wrong order, or rename only one side, slotAg and slotH could both point at the theme label. Then the port menu would show the theme text, and the compiler would not catch it. So I'll first free the old name by giving the port text its new name, and only then rename the theme label. The other renamed fields are settingsLabel, defaultGatewayLabel, wifiIcon, devicesIconAlt and devicesIcon. Each one needs every reference in the project checked, not only the ones in this class.

Other places read these objects too. DeviceMenuContent currently refers to ComposableLambdas by descriptive names, such as noDevicesItemText, firstOptionText and firstThemeOptionText, and these should point at the actual slot fields (slotAo, slotAf, slotAg, slotH, slotI). ComposableSingletons takes WolComposables.content, which is also being renamed, so it needs updating. Whatever else references the renamed WolComposables fields still needs a look. The compiler will flag any name that no longer exists, but it will not flag a name that now resolves to a different object.

A test should pin each ComposableLambdas slot to its key and to the same instance it held before the renames. In particular, slotAg must resolve to the port option text and slotH to the system-default theme text. No two slots in the class should share a key. A UI check of the port and theme menus would confirm the visible text is unchanged.